The local variable names in the application class are confusing to read. The value returned from the market lookup is held in a misspelled name ("markeetitem"). Two integer flags are named like booleans ("isGnetEnabled", "isSuggestEnabled") even though they hold the raw int read from preferences or manifest meta-data, and they sit next to real boolean fields with similar names. I'd like these locals renamed so each one clearly says what it holds. Behaviour must not change: the same keys, the same defaults and the same outcomes as today.

In MyApplication, getMarket() starts a local at "medapp", then overwrites it with the "market" entry from the application meta-data and returns it. If metaData is present but has no such key, the result is null. The same misspelled name is used again where the result goes into the "market" request parameter. Further down, "isGnetEnabled" holds the int from preferences.getInt("GnetTag", 1) and is compared with 1 to set MyApplication.gnetEnabled. "isSuggestEnabled" holds the int from metaData.getInt("SuggestApp", 1) and decides whether suggestEnabled is true or false. The "is" prefix makes these ints look like booleans, and it blurs them with the fields gnetEnabled and suggestEnabled that they feed.

I'll name each local after its source: "market" for the market string, "gnetTag" for the GnetTag preference, and "suggestApp" for the SuggestApp meta-data value. I'm keeping them as ints rather than turning them into booleans. The raw value read and the comparison with 1 should stay exactly as they are, and the name should match the key it comes from. I'm not touching the existing comments about fallbacks and defaults, since they stay accurate.

This is a pure rename of locals, so there are no edge cases to handle. The swallowed NameNotFoundException and NullPointerException, the null return when the key is missing, and the "medapp" fallback all stay the same. The neighbouring cell class gets the same kind of cleanup ("checkout", "down", "d" become clearer names). A test would simply confirm the existing behaviour: getMarket returns the meta-data value or "medapp", and a flag value of 1 enables gnetEnabled and suggestEnabled while any other value does not.